Every Robolectric screen test starts by setting up the same fresh device: a fixed ANDROID_ID and an emptied ZyKv key-value store. Each test class carries its own identical copy of that setup. Several classes also carry their own copies of the small helpers for waiting on the main looper and for finding the next started activity. The copies can drift apart, and every new screen test has to paste them again. Test code should share one definition of this setup and these helpers.

Right now SplashActivityTest, AgreementDialogTest, GuideActivityTest, PhoneLoginFragmentTest and RegisterActivityTest each declare an @Before freshDevice(). Each one puts the same ANDROID_ID into Settings.Secure and removes all keys from the multi-process "ZyKv" MMKV store, because that store is a static singleton that lives on across tests in the JVM. The login tests also repeat a three-step app start: point ApiUrlConfig at the LocalServer, mark the user as agreed, and call AppInitializer.initApp. They each keep a private waitUntil that idles the main looper in 200 ms steps, sleeping 50 ms between steps, for up to 100 rounds. GuideActivityTest keeps a private nextStarted that drains shadowOf(app).getNextStartedActivity() until it finds the wanted class.

I'll move all of this into one shared TestScreens class that tests import statically: freshDevice, nextStarted, waitUntil, and a startApp(server) that does the three-step start. I could have used a JUnit base class or a rule instead. But the tests differ in what they need, so I'll call freshDevice() explicitly at the top of each test. The server-based tests call startApp. They probably still need the device reset inside it, and I need to check that. The logic must move over unchanged, including the ANDROID_ID value, the MMKV id and mode, and the waitUntil bounds, so that each test keeps its current behavior. The other screen tests not named here need the same cleanup. The proof is that the existing suite passes after the move, with no new assertions.